Migrating ADB adapter subscriber activities fails on some projects. If the publisher's class reference has a "#" with nothing after it, or no schema name can be found, or the publisher node cannot be located in the model file, the migrator throws instead of carrying on. Processes whose ack mode is bound to a global variable get the wrong module property type. The schema import that is written into the process also points to a folder that differs from where the wrapper schema is stored. Migration should finish on these inputs and produce imports and properties that resolve.

The migrator works out a schema name from the publisher's class reference. It splits the reference on "#" and takes the second element. The guard only checks that the array is non-empty, so a reference like "Foo#" splits to one element and the access of index 1 throws ArrayIndexOutOfBoundsException. The check has to require more than one element. When it does not pass, the loop goes on and the method can end up returning null, which callers have to be ready for.

Callers are not ready for it today. The method that writes the wrapper schema calls schemaName.contains("_") right after getSchemaName, so it throws a NullPointerException. With no schema name there is nothing sensible to generate, so I return early there. In the later block that attaches the wrapper schema to the process, I also guard the contains call. The existing "schemaPath != null" test does nothing, because schemaPath is built by string concatenation and is never null. With a null name the path would just contain the literal "null", and getResource would then be asked to load a file that does not exist. The condition that really decides whether to go on is whether schemaName is null, so I test that in place of schemaPath.

That same block builds two paths to the wrapper schema. The absolute path uses this.ADB for the adapter folder, and the comment on it says it must match what generateWrapperSchema writes. The relative import path uses ADB_FOLDER instead. Those two constants probably hold different values, and if so the import points to a folder where nothing was written. Using this.ADB in both keeps the import in line with the file on disk. The doubled-underscore rule already applies to both paths because they share schemaName.

In the poller configuration, getPublisherNode can probably return null when the service is not found in the model file. The code then calls getSubstitutionBindings and getAttributeStringValue on it, so it throws. I wrap every step that reads from the publisher node (polling interval, load balancing and the rest, up to where the JSON-only settings start) in a null check. The JSON-driven settings after that block, such as ACKMODE, come from jsonMap and not from the node, so they stay outside the guard and are still applied. Missing publisher data then only leaves the model defaults in place, which the comments already describe as the fallback for JSON.

Ack mode is set on the model with setAckMode(String), taking the raw JSON value. When it is a global-variable reference, the module property is still declared as BOOLEAN_PRIMITIVE. That does not match a string attribute and would likely produce a property that does not bind or validate. It should be STRING_PRIMITIVE. I am not changing how a literal ack mode is handled.

For tests, I want to pin down these cases. A class reference ending in "#" must not throw and must yield no schema. A reference with a proper suffix must still give that suffix, with underscores doubled in both the written file name and the import location. The import location string must match the generated file's folder under the schemas directory. A service missing from the model must still migrate and still pick up JSON-only settings. An ACKMODE global-variable reference must create a string-typed module property.